The house-cusp code names its fields and parameters misleadingly. The field that holds the observer's latitude in radians is called `declination`. The cusp routine's pole argument is called `meridian`, and a log-of-tangent temporary is named `moinsUn`. Readers misread the astronomy, so the names should say what the values are. Results must stay identical.

In ChartBuilder I set `houses.declination = Math.toRadians(latitude)`. I then reuse that value to compute each intermediate cusp's pole as atan(tan(lat)·sin(90 − 15·hours[i])). So the field really holds geographic latitude in radians, not a declination. In AstroCalculator the same field feeds the ascendant formula. `cuspDegrees` takes a second argument called `meridian`, but the only caller I know of passes a pole angle. `meridianDegrees` keeps log|tan θ| in a variable named `moinsUn`, a name whose meaning is unclear. None of these names matches the math, which makes the formulas hard to check.

This is purely a rename: `declination` becomes `latitudeRadians`, the parameter `meridian` becomes `pole`, and `moinsUn` becomes `logTan`. No constants or expressions change. Because the field is public, I have to update every place that writes or reads it, here and probably elsewhere in the project. I'll search for remaining uses of `declination`. A regression test should fix the ascendant, MC and all twelve cusps for a few known birth data, including southern latitudes, and confirm they are unchanged.